The site-distribution update bridge reports start, status and install through an event sink, but the app reaches it through a method channel, where each call expects exactly one reply. As a result, the update flow cannot be driven from Dart as ordinary calls, and the activity has nothing to hand the bridge. I want each of the three calls to answer its own method-channel call with the same status map it builds today. The bridge's constants and its validator-thread setup should also be reachable from Java, so that Robolectric tests of the full download, check and install path can be written.

Right now start, status and install each take an EventSink and call success on it with a status map. start checks the request, drops any earlier download and stores the expected hash, size, build, package and path. status polls that record and DownloadManager, and queues a background check on validationExecutor once a download finishes. install refuses anything whose stored state is not "ready". The logic is fine. The problem is the reply type. A sink models a stream, but these are request/response calls: Dart asks once and waits for one answer. The activity already dispatches calls with a MethodChannel.Result in hand, so the bridge should take that type directly instead of needing an adapter.

I am changing the three override signatures to MethodChannel.Result, swapping the channel.EventSink import for io.flutter.plugin.common.MethodChannel, and updating the file header. Because these are overrides, the interface they implement has to change the same way. Any other implementation of it will need a look too. The bodies already call result.success with a map, which Result also offers, so the method bodies should not need to change. One thing I must keep in mind: a Result may be answered only once. Every path in status, including the early idle return after a completed install, has to reply exactly once. The background check must not try to answer the call that started it. It should only update the stored state, which a later status poll reads.

The companion object is private, so Java code, including tests, cannot see the preference file name, the keys or the thread naming. I am making it public and adding a @JvmStatic helper that builds the named daemon "blog-apk-validator" thread, so Java can create that thread without copying the name and daemon flag. At the same time I am building validationExecutor from IoThreadFactory(1), in line with the other background work. I still need to check how that factory names its threads and whether they are daemons. The comment above the executor promises a single thread that never keeps the process alive, and that promise has to stay true. The single-thread executor still ensures two checks never hash or parse the same file at once.

MainActivity needs to keep an updateBridge and call dispose on it in onDestroy, so the executor is shut down along with the activity.

A Robolectric test should cover the whole flow. start answers "pending" and enqueues one request for the expected URL. status reports "pending", then "validating" once the download completes, then "ready" with downloadedBytes equal to the APK length after the check. install, once package installs are allowed, answers "installing" and starts an ACTION_VIEW intent with the package-archive MIME type, a read-permission grant and a FileProvider content URI that serves the file.